The image queue's tile states are hard to read because their names say the wrong thing. The file name is called a uri, width and height are called aspect ratio and task counts, and the temp copy is called pending tasks. A tile being processed is called "failed", a processed one "pending", and an unreadable one "done". Extra aliases and forwarding getters give the same things second names. I want every state and field named for what it actually holds, with one name each, so the store, the clearing job and the tests can be followed without guessing. Behaviour must not change.

Right now ImageTile keeps the file name in a field called uri. ImageJobState keeps width as aspectRatio, height as totalTasks and the temp copy as pendingTasks. The state classes are misnamed too: LoadingTileState is fine, but the unreadable image is DoneTileState, the in-progress image carrying a TileProgress is FailedTileState, and the finished image carrying an ImageSource is PendingJobState. On top of that there are second names. PartialTileState aliases LoadingTileState, FaceSource aliases PendingJobState, and SuccessTileState is a marker interface that only ImageTask implements, plus a factory function with the same name. ImageTask also has a file getter over pendingTasks, and PendingJobState has a state getter over source.

This makes the callers read backwards. ImageRestoreStore.resetToQueued looks for a "failure" that is really a running tile. The completion path builds a FaceSource and calls it runningItem. CollectKeysJob's COMPLETED filter lists done, success and partial tiles, so it is hard to see which real states it keeps. The fix is to name each class and field for its meaning and drop the duplicates, rather than add more aliases on top, because the aliases are exactly what hides the meaning.

The field names I'm choosing are fileName, width, height and tempFile, and the classes become UnreadableTileState, ProcessingTileState and ProcessedTileState. I'm removing the typealiases, the SuccessTileState interface and factory, and the file and state getters. I'm keeping @JvmField on every field, so Java tests read tile.fileName and tile.tempFile directly instead of calling getFile(). Replacing `is SuccessTileState` with `is ImageTask` in CollectKeysJob should match the same tiles, provided nothing else implements the interface, and I'll check that before deleting it. ImageTile stays abstract and not sealed, so the `when` there needs no new branches. I'm keeping exactly the same membership: unreadable, queued and loading tiles are collected under COMPLETED, processing and processed tiles are left, and PENDING still picks the processed ones. I'll reword its comment to use the new names.

Kotlin callers that use named arguments, such as ImageTask(uri = ..., aspectRatio = ...) in resetToQueued and ProcessingTileState(...) in updateProgress, must switch to the new parameter names. Local names like runningItem on the completion path should become completedItem so the code reads correctly. The Java WorkTestCase and UpscaleWorkTest need new imports, field accesses and list types. Other files not yet updated probably reference the old names as well, and the compiler will find them.

Since this is a pure rename, the existing work tests are the check. The upscale test should still find two processed tiles whose saved output is twice their width and height. The cancel test should still find "first.png" by fileName and overwrite its tempFile. The key-collection behaviour for both filters should come out identical to before.